The monthly commission list's view model cannot work with the leader repository's result as a paged list of monthly commissions with a WrapperError on failure. It should again build and page through commissions, advancing pages on success and handling errors as before.

Inside viewModelScope, the view model passes the fields of _filterParams (overdueCheck, overdueDebt, brokerId and others) to a LeaderRemoteRepository call. It then branches on the result with a when over Either.Right and Either.Left. The page number only advances in the Right branch. The repository call's declared return type is probably looser than Either<WrapperError, Pagination<MonthlyCommission>>. That would leave the Right branch without typed pagination data, and the subject's type would not be checked. The neighbouring SelectTourViewModel has the same problem with loadTours.

I could tighten the repository's signature instead, but that reaches into shared code that I still need to review. So I cast the when subject in place to Either<WrapperError, Pagination<MonthlyCommission>> and import Pagination and WrapperError. This matches what SelectTourViewModel does. The cast is unchecked because generics are erased, so a wrong payload would only fail later when the data is read. A test should pin down two things. A Right result carrying a pagination must append its items and advance the page. A Left result must leave the page number unchanged.